The screen that opens a web page with a title in the action bar (WebviewAct) uses a plain web view. Pages opened there, such as help pages the app opens from other pages, cannot reach the app through window.app. Their address also does not get the app's usual query parameters. Pages shown in this screen should behave like pages in the app's own web view: the bridge is available and the address carries the app parameters. The title extra must still appear in the action bar.

WebviewAct builds its page with `new WebView(this)`, then turns on JavaScript and loads the "url" extra. The bridge lives in MyWebView. The current test shows this: it puts a MyWebView in a bare Activity, expects the loaded URL to start with the page address plus "?appId=YOUR_APP_ID&clientId=" and end with "&os=A&vc=1", and finds a JSMgr registered as "app". The real screen skips all of that, so a page opened through `toAct` loses the bridge as soon as it lands in WebviewAct.

I could register a JSMgr on the plain WebView inside WebviewAct and add the query parameters there. That would copy what MyWebView probably already does in its constructor and `loadUrl`, and the two could drift apart. Creating a MyWebView in WebviewAct is simpler. The field can probably stay typed as WebView, so the settings calls still work. I need to import MyWebView.

A side effect is that the loaded URL in WebviewAct is now the decorated one, not the raw extra. The old check that `getLastLoadedUrl()` equals the intent's url no longer holds, so that check goes. The test should start WebviewAct itself with url and title extras, after `MainApp.getShareMgr()` so the page's JSMgr is created last. It should then check that the view is a MyWebView, that "帮助" appears in the decor view, that the URL prefix and suffix are right, and that `toAct` calls made through the bridge start their next activities from this host.